When a TextStyleRef element is serialized, all four style attributes (table and text style name, and the two paragraph style names) are emitted even if some were never set. The output should contain only the attributes that actually have values, so documents stay clean and valid.

Right now writeElement in TextStyleRef opens the element and calls writer.writeAttribute for table:style-name, table:paragraph-style-name, text:style-name and text:paragraph-style-name every time. The fields tableStyleName, tableParagraphStyleName, textStyleName and textParagraphStyleName can be null when a caller sets only some of them. The existing comment even admits that unset ones are written too. Depending on how XmlWriter treats a null value, that probably produces empty or bogus attributes that a consumer could read as real style references.

The simplest fix is to wrap each writeAttribute call in a null check on its field. I'm keeping the check here in the element rather than changing XmlWriter to skip nulls everywhere, because that could change output for other elements. An empty string is not null, so it still gets written, and I'm leaving that as it is. The start and end element calls stay untouched. A test should serialize a TextStyleRef with only one or two fields set and check that exactly those attributes appear. It should also check that an instance with nothing set gives a bare element.